When a download fails partway, for example a broken connection during the copy or a failing move into place, the downloader leaves a ".part" temp file behind in the target directory. Failed downloads should clean up after themselves so that stray partial files do not pile up next to game files.

Today the downloader creates a temp file next to the target with Files.createTempFile using a ".part" suffix, copies the stream into it, then moves it over the target with REPLACE_EXISTING. If Files.copy throws midway, or Files.move fails, the exception goes to the outer catch, which logs "Cannot save ..." via LauncherLogger.errorL. Nothing deletes the temp file, so every failed attempt leaves an orphaned partial file. The random name from createTempFile means retries never reuse or overwrite it.

I'll wrap only the copy-and-move in a try, catch IOException and RuntimeException, call Files.deleteIfExists on the temp file, and rethrow the original exception so the outer logging and return path still behave as now. If the delete itself fails, I attach that as suppressed instead of letting it mask the real cause. After a successful move the temp path no longer exists, so a later failure is not a concern. A test should force the copy to fail, for example with a stream that throws partway, and assert that no ".part" file remains in the parent directory while the failure is still logged.